In the browser preview's menu, the desktop-mode item shows a check mark once desktop mode is on. Ticking that check mark off does not switch the browser back to the mobile user agent. Unchecking it should leave desktop mode and restore the default user agent.

Today the test turns on desktop mode. It checks that the WebView's user agent equals `window.webClient.desktopUserAgent` and that the menu shows "Checkbox checked=true". Then it simply dismisses the `DropdownMenu` through `onDismissRequest`, so the checkbox's own `onCheckedChange` is never exercised. I want the checkbox inside the menu item to be the way back. When its `onCheckedChange(false)` fires, `webClient.getDesktopMode()` should become false and the user agent should return to `defaultUserAgent`. Probably the checkbox callback currently does nothing, or only touches state without reapplying the user agent.

In the menu composition, the trailing content for the item probably needs to call the same toggle that the item's click uses, so both paths stay consistent. The other composition file I'm touching swaps the lambda class used for the submenu's trailing content. That call site needs a look to make sure it still builds the right item content. The test should find the `Checkbox` under the `DropdownMenu`, invoke `onCheckedChange` with false, and assert both that desktop mode is off and that the user agent string is restored. This replaces the plain dismiss in the test.